On the zone screen, the delete button and the enable/disable-defense button do nothing at all. They should act on the zone number typed into the zone field. An empty field should be refused with the same "名称或防区为空" toast the add button shows. Otherwise users cannot remove a zone or switch its defense from this screen.

Right now `setIsAble()` and `del()` in SectorAddActivity are empty. The buttons wired to them are silent, while add, list, details and bind info already reach `TApplication.instance.serial`. Both need the same preparation: read `zoneEdit`, refuse an empty value with the existing toast, then parse it as a byte. So I'll put that in one small helper that stores the text in `zoneName` and returns whether a zone was given. Then `setIsAble()` calls `switchZONEDefense` and `del()` calls `deleteZONE`, each with `Byte.parseByte(zoneName)`. Non-numeric or out-of-range input would still throw from `parseByte`, and that probably needs a look later.

The test should press add, delete and switch with the field empty. It should check the toast and that none of them reaches the gateway. Then, with zones 1 and 2 typed in, it should check the exact gateway log order and the logged zone callback replies.